The lifetime smiles, profile tier, profile smiles and profile smiles history read-only creators hold their key builder in a field called challengeProgressSynchronizationKeyBuilder. The name points to an unrelated feature and misleads readers. The field should get a neutral name matching what it holds, with no change in behaviour.

Each of these creators takes an api, a datastore and a feature-specific synchronization key builder, and passes all three into SynchronizableReadOnlyBundle. For LifetimeSmilesSynchronizableReadOnlyCreator the builder is a LifetimeSmilesSynchronizationKeyBuilder, yet the parameter is named challengeProgressSynchronizationKeyBuilder. That name was probably carried over when the classes were copied, and the same mismatch shows up in the other creators. I'm renaming it to keyBuilder, which is short and fits the type. A longer name like lifetimeSmilesSynchronizationKeyBuilder would only repeat the type. keyBuilder also reads well next to api and datastore.

Injection depends on the parameter type, not its name, so the binding is unaffected. The bundle's synchronizeAccountKeyBuilder argument and the order of the constructor parameters stay the same. The generated _Factory classes carry the old name in their provider field and parameters, so they need to be regenerated and kept in line with the new name. I'll also grep for any leftover challengeProgressSynchronizationKeyBuilder in these creators. A test needs only to confirm that create() still builds the bundle with the injected key builder.